The workflow and org test fixtures carry odd numbered prefixes such as W12, T6 and ENG9 in position codes, process keys and resource names (for example SE_W12_REVIEWER, work12_notice, eng9_review). These numbers mean nothing to a reader and make the tests harder to follow. The fixtures should use neutral, descriptive names (WK, OM, ENG and so on), with every test that refers to them kept in step so the suite still passes.

The send-work test checks the assignee range a task offers for the "review" step. It asserts that the range comes back as $POS.SE_W12_REVIEWER. It then uses that string to load the assignee-range tree, finds the position by its posCode and lists that position's users. The string is not defined in the test itself. It comes from WorkTestCase, which creates positions with the code prefix + "_W12_REVIEWER" and rewrites "$POS.W12_" inside the deployed work12_notice definition. I am renaming the fixture to use _WK_ and work_notice, so every hard-coded SE_W12_REVIEWER in this test has to follow.

I keep the renaming purely mechanical. The assertions on the range, the single-approver option text, the tree lookup and the reviewer and signer names keep their current meaning, and only the code string changes. The position name, "SE 审核岗", stays the same, so the people assertions do not move. The same kind of cleanup applies elsewhere: the T6 codes in OmPosActionTest become OM, and eng9_review becomes eng_review in WfProcessInstanceActionTest. That probably means renaming the resource files under wf/ as well. I also still need to check that the jpdl's assignee expressions now start with $POS.WK_. If they still read $POS.W12_, the replace in WorkTestCase silently does nothing and the range comes back unprefixed.

There is no new behaviour to pin down. The test should keep asserting that the range, the posCode found in the tree and the POS lookup all use SE_WK_REVIEWER. That way a mismatch between the fixture, the process definition and this test shows up as a failure rather than going unnoticed.